The container attach test does not go through the screens a user actually clicks. It calls the remote agent installer directly to list and select the Docker container, then opens only the JVM list dialog on its own. Because of this, it would still pass if the main attach dialog's container entry, the container chooser, or the hand-off from the chosen JVM back to the attach dialog were broken. I want the test to drive the whole attach flow through the UI. It should still check that only the running container is offered, that the agent gets installed in it, and that the chosen JVM is the profiled program.

Today the test starts the profiled program and then builds a RemoteAgentInstaller for Docker by hand. It calls findContainers with the empty target and asserts the names equal "web". It then calls selectContainer with the test callbacks and checks that jpenable is executable inside the container. After that, openInDialog calls ContainerAttachDialog.openDialog from inside invokeLater, keeps the result in a CompletableFuture, and repeatedly searches the visible windows to select the row whose id matches the pid. The installer and the session JVM come from those calls, so the real AttachDialog and the container type dialog are never run.

I want the test to start from an AttachDialog created on the event thread and press its container button the way a user would. The click has to go through EventQueue.invokeLater and not callOnEdt, because the dialogs it opens are probably modal and would block a synchronous call. From there the test thread only observes and reacts. When the ContainerTypeDialog appears, I check that its list holds exactly one entry, the "web" ContainerTarget, with the message "only the running container is listed". I click the radio choice that is not preselected, select the container, and press the dialog's default button. When the ContainerAttachDialog shows the pid, I select that row and call onOpenRequested.

The old openInDialog was tied to one dialog and one future. Now two different windows have to be waited for in order, so I am replacing it with a generic whenShown(type, condition, action). It loops up to 300 times. In one callOnEdt it searches Window.getWindows() for a visible instance of the type that meets the condition and runs the action right there on the event thread. It sleeps 100 ms between tries, and if the window never qualifies it fails with "<simple name> did not show". Checking and acting in the same event-thread call avoids a race where the list changes between the two. The condition on the JVM dialog matters because its list probably fills in asynchronously, so the dialog can be visible before the pid row exists. A small indexOf helper returns the row of the id, or -1, and serves as both the condition and the row to select.

After the dialogs close, I poll attachDialog.getSelectedJvm on the event thread up to 100 times, 100 ms apart. Only then do I assert that jpenable is installed in the container. I take the ShellPaths from getAttachSource and the JvmDescriptor from getSelectedJvm, and I assert that its id equals the pid. That pins down the hand-off from the container dialog back to the attach dialog, which the old path skipped entirely. The rest of the test, recording JFR through that installer and JVM, can stay as it is.

On imports, CompletableFuture is no longer needed. Consumer, Predicate, JButton, JRadioButton, AttachDialog and ContainerTypeDialog are needed. I am using ProfilerSkillTest.find with a predicate, which matches how the other frontend tests are moving to that lookup. The button lookup relies on the container button having the name AttachDialog.CONTAINER_BUTTON, so I need to confirm that AttachDialog sets that name on the button.

The test should therefore pin down four things: the chooser lists only running containers, confirming the chooser leads to the JVM list for that container, opening a JVM there installs the agent, and the attach dialog ends up with the matching pid and a usable attach source.